The radio settings fragment crashes when Android recreates it on its own, for example after a configuration change or process restore. It has no usable no-argument constructor, and it assumes its setting group is always present. It should survive recreation without crashing instead of taking the settings screen down.

Right now RadioSettingFragment only has a constructor that takes a SettingGroup. When the system restores fragments, it instantiates them through a public no-argument constructor, so recreation fails. Even once that constructor exists, onCreateView dereferences this.group right after setting up the content layout params, starting with the TextUtils.isEmpty check on group.title. A reflectively created instance has a null group, so it would hit a NullPointerException there.

I'm adding an empty public constructor and returning the bare content view early when group is null. That keeps the constructor-injection style the rest of the code uses. Moving the group into arguments would be more invasive, because SettingGroup probably isn't Parcelable, and that still needs a look. The cost is that a restored fragment shows an empty container until its host replaces it. A test should recreate the fragment through the no-arg path and check that onCreateView returns a view without throwing, and that the normal constructor path still renders the title and items.